When the mall is opened from the main menu, pressing back closes it but leaves the player without a way back to the menu. Back should return to the main menu. Leaving for the map should not make a later back-press act as if the mall came from the menu.

In the menu handling in BackpackScreen, the back result (-2) only calls cancel(). That drops the player out of the mall whether it was opened from the main menu or not. The menu's mall entry sets pendingRefresh, so that flag already tells me where we came from. When it is set, back should clear it and call setPendingMode(77) to reopen the main menu. I use the flag that is already there rather than adding new state to track the origin. I still need to confirm that 77 is the main-menu mode.

The flag has to be cleared on the other exits too, or it goes stale. In the GameView.lastAction case 4 path the player leaves for the map. There I clear pendingRefresh after cancel(), because no screen is entered from the menu any more.

The existing note says items 4, 7, 8, 10 and 11 open popups and also set pendingRefresh. That needs a look: back on those popup screens must not wrongly jump to the main menu.

A test should check three things. Opening the mall from the menu and pressing back returns to the menu. Going to the map and then opening the mall another way and pressing back just closes it. The popup items still behave as before.